The window-insets listener still carries Japanese comments and is hard to read. It compares against bare magic numbers, 29 for the Android version and 0 for the requested orientation, so the intent only comes through in a comment. It also copies the activity field into a redundant local. The code should read clearly in English and behave exactly as it does now.

Right now `onApplyWindowInsets` copies `this.activity` into a local `mainActivity`. It then checks three things: `Build.VERSION.SDK_INT <= 29`, `getRequestedOrientation() == 0`, and a positive `getSystemWindowInsetTop()`. When all three hold, it cancels any earlier `Timer` and schedules a `DelayedHandlerTask(activity, 1)` for 2000 ms. The numbers are correct, but you need the Japanese comment to know they mean "Android 10 or lower" and "landscape". I'll replace them with `Build.VERSION_CODES.Q` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which have the same values (29 and 0), so the conditions don't change. That needs an import of `ActivityInfo`. I'll drop the local and use the `activity` field directly. I'll also rename the constructor parameter to `activity`, which is purely cosmetic.

I'm keeping the non-short-circuit `&` operators. Changing them to `&&` would let evaluation stop at the first false condition, and this is meant to be a readability-only pass. The cancel-and-replace timer logic, the 2-second delay, and the task argument `1` all stay as they are. The comments become English, and the same cleanup reaches other files, such as the continuation comment, which now names `NativeUtils.awaitTask`. Because behavior is unchanged, a test only needs to pin the existing contract. On API ≤ Q with landscape requested and a nonzero top inset, exactly one task is scheduled and any prior timer is cancelled. With any other orientation, a zero inset, or a newer API, nothing is scheduled. In every case the listener returns `view.onApplyWindowInsets(windowInsets)`.